The camera image picker in OpenActivity has its cache location set with a bare magic number (200), so it is unclear where captured photos are stored. It should use the picker library's named cache location for the app's external storage directory, making the code readable and robust against library value changes.

When the camera picker is set up in OpenActivity, the code calls setCacheLocation(200) on cameraimagePicker. That integer is opaque. Nothing at the call site says which storage location it means. If the multipicker library ever renumbers its locations, or if 200 doesn't map to what was meant, photos could land somewhere unexpected without any warning. The library offers a CacheLocation class with named constants, and EXTERNAL_STORAGE_APP_DIR is probably the intended app-specific external directory. I'll import com.kbeanie.multipicker.api.CacheLocation and pass that constant instead.

I'd rather reference the library's constant than add a local named constant for 200. A local name would still copy the number and could drift from the library. The rest of the picker setup stays the same: debuggable, the callback, metadata and thumbnail generation. I still need to check whether other picker instances, such as an ImagePicker, also pass literal cache locations. A test should confirm that captured images are written to the app's external directory and that the callback still gets them.